The permission screen's base activity and its helpers are very hard to read and extend. A subclass has to override abstract methods called a(), b(), c(), d() and e(), plus overloads a(String) and b(String), and reach a public field also called a. Call sites read like a.a(a().get(position).a()). The same letters mean different things in different classes. Anyone writing or maintaining a subclass has to keep the Javadoc open just to know which hook does what. I want every member of this small API to have a name that says what it does, with no change in behaviour.

Right now BasePermissionActivity drives a ViewPager of permission pages. Its hooks are abstract methods named only by letters. a() returns the page models, d() the page-change listener, b() the theme and e() whether to ask on show. c() runs after the last page, b(String) reports a skipped permission and a(String) a permanently denied one. The public PermissionHelper field is also called a. So a.a(...) requests a permission, a.a(String[], int[]) forwards results, a.b() checks overlay permission and a.c(String) checks a normal grant. PermissionModel exposes its permission name through a(). The same letter is a getter in one class, a request in another and a callback in a third. The overloads a()/a(String) and b()/b(String) sit side by side with unrelated meanings. That is the whole problem: the Javadoc is decent, but no call site can be read without it.

I'll rename everything to say what it does. The page models become getPermissionModels(), the listener getPageChangeListener() and the theme getScreenTheme(). The callbacks become permissionIsSkipped, permissionIsPermanentlyDenied and onPagesFinished, and the flag becomes asksOnShow. The field becomes permissionHelper. On the helper I'll use request, onRequestPermissionsResult, isSystemAlertGranted and isPermissionGranted, and on the model getPermission. The helper's result method intentionally mirrors the Activity callback it is fed from, though it takes no request code. I considered keeping the old names as deprecated delegates. That works poorly for abstract hooks, because subclasses would have to implement both or the base would need default bridging. The API is small and the known implementers are in the project, so a clean rename is simpler.

Other files must move with this. PermissionActivity overrides all seven hooks and uses the helper's overlay and grant checks plus the model getter. PermissionFragment calls activity.a.a(model.a()) from its ask button, which is why the field has to stay public under its new name. The class Javadoc's {@link #c()} must point to onPagesFinished. So must the helper's link to its result method. Because every hook is abstract, any subclass I miss fails to compile rather than silently losing a callback. Any other subclasses elsewhere in the project still need a look.

Behaviour must not shift. show() should still request only when asksOnShow() is true. next() should still call onPagesFinished() only once the position reaches the model count. skip() should still report the current page's permission before advancing. onPermissionNeverAsk should still call onPermissionDenied first and then the permanent-denial hook. The empty-list guard in onCreate stays. The risk worth watching is the old overload confusion: a(String) in the activity meant permanent denial, while a(String) on the helper meant request. I'll check each call site by meaning rather than by letter.

Most of the checking is done by the compiler. A test should still pin down the flow. With asksOnShow true, showing a page requests that page's permission. Skipping reports the current permission and advances. Moving past the last page triggers onPagesFinished exactly once. A never-ask result reaches both the denial handling and permissionIsPermanentlyDenied. Results handed to the helper should reach the listener for each permission.